The fling callbacks on HorizontalListView need to match the FlingListener contract: one callback when a fling starts and one when the scroller comes to rest. Today the view calls methods under other names. Until the two agree, implementations cannot be written against the interface.

When a fling starts, the view calls scroller.fling and then, if a listener, a scroller and a checker all exist, notifies the listener under the name onFlingStarted. It then posts flingStateChecker. That runnable polls every 100 ms. Once the scroller is null or computeScrollOffset returns false, it reports the stop through onFlingStopped and removes its own callbacks. The FlingListener interface instead declares onFling and onFlingEnded, so the call sites need to use those names. The other option is to rename the interface methods to match the view. I'm not doing that, because the interface documents exactly these two events, and callers implement against it.

Only the method names change. The null guards, the 100 ms polling and the self-removal all stay as they are. One edge case remains: the checker calls flingListener without a null check, so I should confirm that the listener cannot be cleared while a fling is in progress. Every existing implementer of the old method names also needs updating, probably in other files. A test should fling the view and check that onFling fires once at the start and onFlingEnded fires once after the scroller finishes.